EditStoryBinding, like our other view binding classes, implements an unclearly named interface, C0.a_2, and finds child views through the equally unclear helper Y1.f_2.d. Code that expects a standard AndroidX view binding cannot use it, and no one can ask the binding for its layout root. EditStoryBinding should be a normal androidx ViewBinding. Its getRoot should return the view the layout was inflated or bound from, and child lookups should go through the standard AndroidX helper. Existing bind behaviour must stay the same: the same ids, the same order, and the same missing-view error.

Today EditStoryBinding declares that it implements C0.a_2, and every required child in bind is fetched with Y1.f_2.d(view, id). Each result is cast immediately and checked for null. When a view is missing, the last id that was tried feeds the "missing required view" error. The class has several constructors. Each one assigns the public fields from a different set of argument types, which is why so many fields are declared as View or Object. None of them records which view is the layout root, so there is nothing a getRoot method could return.

The real need is interoperability. Anything written against androidx.viewbinding.ViewBinding, such as fragment or adapter helpers that call getRoot, cannot accept this class. To fix that, the class must implement that interface and supply getRoot. The lookup should switch to ViewBindings.findChildViewById, which is the helper the AndroidX contract pairs with it. I am making the same switch in HeaderBarBinding, IconRowBinding and ImageTextBinding, so the bindings stay consistent.

For getRoot, I could follow IconRowBinding and ImageTextBinding, which simply return their existing rowLayout field. That does not work here. The field that holds the root differs between constructors, and some constructors probably place the root in a field of another name or type. Instead I am adding a private final View field, root, and setting it in every constructor from the layout root argument. In most constructors that argument is named root. In the constructor whose root is primaryView, I assign primaryView. HeaderBarBinding does the same thing with contentLayout. The field is final, so the compiler enforces that every constructor assigns it, and I cannot miss one.

Some edge cases need to stay as they are. In bind, the cast of the incoming view to FrameLayout still happens after the first two lookups succeed. A root of the wrong class still throws ClassCastException at that point rather than producing the missing-view message. The ImageView at the id whose result no field keeps must still be present for bind to succeed. The included footer is still checked only for presence and then handed to FooterBinding.bind. I am changing only the lookup call, not the ids, their order, the casts or the nesting. The behaviour should therefore hold as long as findChildViewById searches descendants the way the old helper did. That equivalence is probably true, but I want to confirm it before relying on it.

Beyond these binding classes, I need to check whether any caller refers to C0.a_2 or Y1.f_2 directly, or casts a binding to C0.a_2. Those references would need to move to the AndroidX types. I should also confirm that the androidx.viewbinding dependency is on the module's classpath. The remaining binding files that implement C0.a_2 need the same treatment so that nothing is left half-migrated.

A test should bind a fully populated layout and assert that getRoot returns the exact view passed to bind. It should build through each constructor and assert that getRoot returns that constructor's root argument, including the primaryView case. It should also remove one required child, for example the ImageView that is checked but not stored, and assert that the NullPointerException message still names that resource id. A final case passes a non-FrameLayout root with the first two ids present and checks that ClassCastException is still thrown.